SubscriptionAsset's equals compares its three text fields through CommonUiUtils.areObjectsEqual, an unclear UI helper, rather than the standard Kotlin null-safe equality routine that other model classes are moving to. Equality should use that standard routine, so data classes behave consistently and stop depending on a UI utility.

Today SubscriptionAsset.equals casts the other object and then checks buttonText, buttonTextWithDetails and subscriptionName in turn with CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and true only if all three match. The same pattern shows up in ServiceTexts, ErrorInfo7, ShowInfoAlert, ErrorContent2 and others, and they are all switching to Intrinsics.areEqual from kotlin.jvm.internal. I'm doing the same here so that model equality no longer leans on a UI helper. I'm not hand-writing Objects.equals calls, because Intrinsics.areEqual is the runtime routine the rest of these classes are converging on.

The semantics should stay the same. Intrinsics.areEqual handles null on either side, so a null text field still compares equal only to null. I'll add the Intrinsics import and keep the order of the comparisons and the early returns as they are. A test should pin down that two assets with equal fields are equal, that any single differing field makes them unequal, and that null and non-null mixes behave correctly. Whether CommonUiUtils.areObjectsEqual still has callers needs a look afterwards.